The currency picker dialog no longer builds against the current project layout. The snackbar helper, the fragment view-model delegate, the binding's click-handler property and the site-settings currency field it uses have all been moved or renamed elsewhere. It needs to compile and keep working the same way, showing the site's configured currencies in their configured order.

CurrencyListDialogFragment still imports setupSnackbar from common and fragmentViewModel from util. It assigns binding.clickHandler and reads siteManagementSettings.currencies, and none of these match the code around it any more. Other fragments in the same migration point to the same homes. The snackbar helper now lives at ViewUtils.observeSnackBar in app.analytics, and the view-model delegate lives in app.util2. I import observeSnackBar under the alias setupSnackbar so the existing call site reads unchanged. The binding for fragment_currency_list probably exposes the click handler through a listener variable now, so I call setListener(ClickHandler()). The settings field is called availableCurrencies.

The comma-split behaviour stays as it is. The picker indices follow the string's order. An empty setting still gives one empty entry, and the !! on Application.siteSettings still throws if settings aren't loaded. The comment already documents that, so I keep it. I still need to confirm that the layout variable is really named listener and that availableCurrencies is a String. A quick test should check that the parsed list's order and count match the configured setting, including the single-empty-entry case.